The generated builder classes in the management API proto package do not compile. They import and use protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, and the GeneratedMessageV3 builder types, but they spell them with `$` separators, and Java source cannot refer to nested classes that way. The FileRecodePolicy builder and its sibling builders need to reference these protobuf types correctly so the package builds. The builders' behaviour and public methods should stay exactly as they are.

Today the FileRecodePolicy builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those spellings everywhere: in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return the static descriptor and accessor table from `MGMTAPI`, so the logic is fine. Only the type references are broken.

The cause is that these are nested classes. In source, a nested class is named with a dot through its enclosing class. The `$` form is not a valid reference for them, so the compiler cannot resolve the imports and every signature that depends on them fails. The fix is to import the enclosing types, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable` and so on.

I could instead import each nested type directly with dotted imports, such as `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. Importing only the two enclosing classes is the better choice. It shrinks six imports to two, and the qualified names make clear which protobuf type each signature means. That matters with generic names like `Builder`, which would otherwise sit next to this file's own builder types. The classes in this package that are themselves named with `$`, such as `MGMTAPI$FileRecodePolicy$Builder` and `MGMTAPI$FileRecodePolicyOrBuilder`, I leave alone. The lines don't make clear why they are named that way, but they are referenced as plain class names here, and renaming them would reach well beyond this fix.

A few details need care. This builder extends `GeneratedMessageV3.Builder` with its own type as the type argument, and that parameterization must be kept. Some sibling builders, such as GetRulesRequest and AddCsrRequest, extend the raw type. I keep each file's existing form rather than unifying them here. I also want to confirm that no local type or field named `Descriptors` or `GeneratedMessageV3` would shadow the new imports. The remaining imports, such as `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet`, are top-level classes and stay as they are. Some of these files also import `SingleFieldBuilderV3`, which is top-level too. Anything further down this file that uses a `$`-spelled protobuf nested type, possibly in the parsing or merging methods, needs the same treatment, so I'll search the whole file rather than trust the visible signatures.

The same pattern appears in the other generated builders in the package, including GetRulesRequest, AddCsrRequest and AddCsrResponse. They need the identical import and type-reference rewrite or the package still won't build. I'll sweep the package for any import containing `com.google.protobuf.` followed by a `$` name and fix each one the same way.

The first test is that the package compiles. Beyond that, a small test should build a FileRecodePolicy through its builder and check the behaviour the class comment promises. A target redundancy explicitly set to DO_NOT_RECODE (number 0) must still read as present, while an unset field holding 0 must not. The test should also call `setField` and `clearField` through the reflective descriptor API and check that each returns the same builder. And `getDescriptorForType` should return the same descriptor as the static `getDescriptor`. That pins down the signatures I'm touching without relying on anything beyond the builder's existing contract.